The `invoke` dispatcher in `LambdaHolder` still ends its side-effect branches by returning `Unit.INSTANCE`. The surrounding code (composable wrappers, coroutine continuations, drawing lambdas, channel sends, result holders) is being moved to one shared unit-value singleton. Until this class follows, callers that receive a "done, no value" result from it get a different object than from its peers. Every branch here that signals plain completion, including the early exits, should return the same unit singleton the rest of the project returns, so completion results are uniform.

Right now `LambdaHolder.invoke` switches on a case id and runs one of many small bodies. Several of them only have side effects: writing an entry under the last element of `pathStack`, dispatching cylinder state, setting a cursor handle, launching a `ManagerTask`, invalidating, consuming an entity, resetting each `Resettable` filter, setting the graphics layer mode, restoring a canvas. Each ends with `return Unit.INSTANCE`. Two also return it early: case 4 when `step.order()` equals `Integer.MAX_VALUE`, and the insets branch when `activeRulers.size() <= 0`.

The problem is consistency, not logic. The rest of the codebase is switching its completion value to a single shared unit singleton. That covers the composable wrappers that call `skipCurrentGroup`, the suspend paths that check `COROUTINE_SUSPENDED` and then return, `trySend` on the frame channel, and the `saveResult` assignment in `OpexPatchInstaller`. If this class keeps returning the old reference, anything downstream that compares against the new singleton, or stores it in a shared slot, will see two different "done" values depending on which lambda ran.

The fix is a direct swap at every completion return in this class, early exits included. Missing those early exits would leave a mixed result that depends on input. I don't want to add a wrapper or helper that returns "the unit". The returns are already uniform one-liners, and matching the exact form the peer files use keeps this class readable next to them.

I'm keeping case 4's local `Unit it = Unit.INSTANCE;` as it is. It is declared with the old type and used locally rather than returned, so changing it would also mean changing the declared type and whatever consumes `it`. That should be a separate decision, and it probably needs a look once the wider migration settles. Branches that return real values, such as maps, layouts or computed results, are not completion signals and stay as they are. Cases 10, 13 and 16 through 28 contain much more than their returns. Only their final unit return changes, so cancellation via `onCancelSignal.cancel()` and closing `p2` in the cleanup branches behave exactly as before.

Other places need to move in step. The peer lambdas and composables already listed switch at the same time, and any code that still pattern-matches or compares against `Unit.INSTANCE` probably needs updating too, or it will stop recognizing results from here. Probably also worth a look: whether the `Function1` return is ever checked by identity rather than ignored. If it's only discarded, the change is behavior-neutral at runtime. If something inspects it, every producer and consumer has to agree.

A test should call `invoke` for a representative set of side-effect cases and assert that each returns the shared unit singleton by identity. That set should include case 4 with a step of order `Integer.MAX_VALUE`, and the insets case with no active rulers, so the early exits are covered. It should also confirm the side effects still happen in the normal paths: the write goes under the last path entry, the filters get reset, the graphics layer mode is set to 1, and the launch is issued. That proves the swap touched only the return value.